The crosshair location picker opens with no starting point. It hands a null centre to the map, so the map either shows nothing useful or fails. It should open centred on the user's stored current position, so the crosshair starts somewhere sensible.

Right now CopyOfAct_SelectLocation declares geoPoint as null and passes it straight to mMapController.setCenter before setZoom(36). Nothing in this activity ever gives it a value. The app already keeps a current position in Mars (GCJ-02) coordinates, which DT_AppData exposes through getCurrentMarsPosition() as an IDPoint. The map works in those same offset coordinates, so I can build the GeoPoint from getLatitudeE6() and getLongitudeE6() with no conversion. The Google variant of the picker gets the same default, and there it still gives way to the select_current_location extras. This copy has no such extras path, so the stored position is simply the centre.

One thing I still need to check is what getCurrentMarsPosition returns when nothing has been stored yet. If it can return null, this line would throw. The test stores 28.19380, 112.98250, starts the copy activity, and checks that the point at the middle of the map's projection matches that latitude to 1e-5. It also keeps the existing checks on the overlay count and the prompt text.